Our fragments inject their dependencies through a project-specific helper, `FragmentInjector`, even though they already rely on Dagger's Android injection. We want every fragment, GenericRowFragment included, to use Dagger's standard support-fragment injection, so injection behaves uniformly and the custom helper can be retired.

GenericRowFragment implements HasAndroidInjector and calls `FragmentInjector.inject(this)` in onAttach before super.onAttach. The comment there says this ordering ensures the factory is set before anything reads viewModel. The wrapper is probably just a thin layer over Dagger, but it is one more indirection to maintain. The fragments (EpgGridFragment, OfferDetailFragment, CategoryFragment and others) all go through it, so it makes sense to replace it everywhere in one pass instead of keeping two styles. Dagger's `AndroidSupportInjection.inject` is the standard call for androidx fragments, and it works with the HasAndroidInjector setup these classes already use. I still need to check that the superclass `k_2` is an androidx Fragment. I swap the import and the call and leave the call in the same place, before super.onAttach, so the ordering guarantee holds.

Where a fragment has no HasAndroidInjector parent, AndroidSupportInjection throws. So every host activity and parent fragment still needs a look to confirm it provides an injector for GenericRowFragment. MyZoneFragment injects after super.onAttach, and I keep that order. Once nothing references `FragmentInjector`, it can be deleted. A test should attach GenericRowFragment and assert that the view model factory is populated before viewModel is first read.